The view-binding code in the materials menu fragment, and likewise in the cars menu and the car and material detail fragments, wraps nearly every findViewById result in an explicit cast to TextView, ImageView, ImageButton, ProgressBar, ListView or SwipeRefreshLayout. With the generic findViewById now available, those casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and stand out next to neighbouring lines that already assign without a cast. The goal is consistent, warning-free binding code with exactly the same runtime behaviour. No view IDs, layouts or field types should change.

Today onCreateView binds swipeRefreshLayout and listView through explicit casts. The list adapter's holder setup casts its name, series, label and size text views, the image view, the price and cloud buttons, both progress bars and the price button text. Meanwhile holder.viewGroupRoot, imageViewFavourite, separator, button_pdf and progressBarPdf are already assigned with no cast. So the file mixes two styles, and the cast lines are the older one.

The casts exist because findViewById once returned a plain View. With the generic signature, which the uncast lines in this same method already rely on, the return type is inferred from the assignment target, so each cast is redundant. Removing it produces the same checked cast at runtime. If an ID ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at that same assignment. Keeping the casts and silencing the lint warning would leave the inconsistency in place, and moving to view binding would be a much larger change than this cleanup needs.

Inference depends on the target having a concrete type. Every field assignment here has one, and so do the local declarations in the other fragments, such as the RecyclerView local in CarsMenuFragment and the gallery image and progress bar locals in CarDetailFragment. The one case I must avoid is a findViewById result used directly as a method receiver with no declared target. There the inferred type would be View and a method call might stop compiling. None of the lines I'm touching do that. I'm applying the same cleanup across CarsMenuFragment, MaterialDetailFragment and CarDetailFragment so the whole project follows one style, and other files probably need the same pass.

No new behaviour is introduced, so no new unit test is needed. The real check is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick smoke run should inflate the materials list and each detail screen and confirm that the list, swipe refresh, price and cloud buttons and the progress bars still bind and behave as before.